After a run finishes, the upload of run logs can stall. When there are no log files, the flow is treated as not uploading. When a file is skipped, the chain stops and the later files and the running data never get sent. A short run can also break the distance-sampling step. The upload should always finish, whatever the file situation or run length.

Right now, when `files.size() < 1`, `isUpload` is set to false. In the per-file loop, only the branch that calls `UsualCommTools.doAjax` bumps `updateCounting`. If that branch is skipped, nothing bumps `updateCounting` and nothing moves on, so the sequence probably hangs waiting for a callback that never comes. I'll set `isUpload` true in the empty case as well. In the skip branch I'll increment `updateCounting` and call `uploadRunningData()` directly, so the chain advances the same way a callback would. Before each `doAjax` I'll clear `isUpload`, so the in-flight request is tracked. I still need to check how `uploadRunningData` and the callback read `isUpload` and `updateCounting`, so the counter isn't bumped twice.

Separately, `disSpan` is `ceil(mDis / 10)`. A distance of zero gives 0, which probably breaks the modulo or stepping over `locationString`. Clamping it to at least 1 fixes that. Tests should cover: no files, a skipped file followed by more files, and `mDis` of "0".